When a special-exhibition policy is submitted with a booth area or rate that the premium calculation rejects (for example a negative area), the service writes the pending policy first and only then finds out the premium is invalid. It then marks the transaction rollback-only and returns the error, so the caller meets a transaction that cannot commit instead of a clean refusal. A bad area should be refused with the calculation's message and nothing written, and the valid path should still store the computed premium on the slip.

Today `pendingLOTEPolicyVoPolicy` calls `pending` first, which saves the `SpecialExhibition` and the slip. Only afterwards, if the status is "200", does it load the slip and look up the product code through `getOrderFormVoByID` on the new slip's id. It then runs `zzx_amount_count` on the stored booth area. When that result does not start with "200#", it calls `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and returns a "300" `ResultDto`. The work is already done by then, and a rollback-only flag inside this class-level `@Transactional` service probably clashes with any outer transaction that tries to commit. So the caller gets an exception instead of the message.

The cleanest fix is to work out the premium before anything is written. I can't use the slip's order for the product code, because the slip doesn't exist yet. So I resolve the code from the incoming `LOTEPolicyVo`: from the order when `oid` is set, otherwise from `product_id` via `insProductDao`. Then I feed the vo's `ex_acreage` string straight into `zzx_amount_count`. If the result isn't "200#…", I return the same "300" result before calling `pending`. No rollback bookkeeping is needed, and the `TransactionAspectSupport` import goes.

Edge cases: if there is no exhibition vo, or no session user, I skip the calculation entirely. I'm assuming, and still need to check, that `pending` refuses anyway without a user. If the order or product can't be found, the helper yields null and the request goes through `pending` as before, but no premium is set on the slip. That differs from today, where the code came from the saved slip's order, so I should confirm that `pending` rejects those cases itself. On success, the slip update uses the amount computed up front, and the slip still takes the exhibition's start and end times.

A test should submit an exhibition policy successfully, then change the area to "-5" and submit again. It should assert that the returned message is the one the calculation reports for that area (the test expects "数据丢失，请刷新页面后重试！") and that no rollback-only failure surfaces. Ideally it also checks that no extra record was written.